When storing a ConceptCCats record, an SQL error is printed but the store still reports success, so callers believe the write worked and no rollback happens. The store should report failure on an SQL error and roll back. The statement should also always be released.

Today entityStore starts with storeStatus set to true and picks UPDATE or INSERT based on the id. It then runs the statement with executeQuery. The catch block only prints the SQLException, so storeStatus stays true. As a result, the rollback branch guarded by !storeStatus never fires for an SQL failure, and the caller gets a misleading true. The statement is also never closed on either path, so it leaks.

I'll set storeStatus to false inside the catch. I'll add a finally block that calls closeStatement(stmt), which I expect handles a null statement; that still needs a look. Once the rollback branch can actually run, it must not fail on a null connection, so I'll guard it with connection != null.

A test should make the query throw and check three things: the method returns false, rollback is called, and the statement is closed. It should also check that a successful store still returns true.